Two test helper classes each carry their own copy of the "run the main looper until a condition holds" wait helper. One copy waits about 10 s and the other about 5 s. Tests import whichever copy is nearest, so their timeouts drift apart. Wanted: a single shared wait helper with one consistent limit that every test uses.

Today PageCalls.await loops up to 1000 times. On each pass it checks the BooleanSupplier, sleeps 10 ms and idles the main looper through shadowOf, and it returns false if the condition never holds. CameraFrames.await does the same with a 500-iteration bound and re-checks done at the end. Tests that have nothing to do with pages, such as BizUiPluginTest waiting on backend.pushLogouts(), call the PageCalls version. The camera tests get the shorter limit. The helper belongs to neither class, so I'm moving it into TestSupport. That class is already the place for shared process-level test setup.

I'm keeping the PageCalls form, with the roughly 10 s limit and the early return on success, so the camera tests get the longer wait rather than a shorter one. TestSupport then needs the Looper, BooleanSupplier and shadowOf imports. PageCalls drops its BooleanSupplier import, and CameraFrames drops Looper. CameraFrames probably still uses BooleanSupplier and shadowOf elsewhere, so I need to check that before removing those imports. Every static import and qualified call of PageCalls.await or CameraFrames.await has to switch to TestSupport.await. Those tests passing unchanged is enough to confirm the move.